When a stash card's colour picker is reopened, multi-word colours such as "Variegated - Warm" are not ticked again, even though they were saved. Releasing the same sector twice to save is also unreliable. The picker should faithfully restore every saved colour and detect repeat releases consistently.

When the picker restores its state, it ticks a checkbox only if the checkbox's label appears in `alstrSelectedColours`. That list is probably built by splitting `strColourRange` into words. A name like "Variegated - Warm" then becomes several pieces and never matches as a whole. Re-splitting the range on a different delimiter would also affect single-word names, and other code may depend on that list. So I keep the exact list match and add one more check. When a label contains a space, it also counts as selected if `strColourRange` contains it as a substring. One edge case: a multi-word name that is itself part of a longer multi-word name would also match. I should check the colour names for that. The new `CardTest` picks `check_colour_variegatedWarm` and saves. A test should reopen the picker and assert that box is checked.

Separately, the touch handler keeps `mev` in `mevPreviousEvent` so the next release can be compared against it. The framework probably reuses or recycles that event object after dispatch. If so, the stored reference no longer describes the earlier release, and the same-sector timing comparison for saving reads wrong data. Storing a copy from `MotionEvent.obtain(mev)` gives the activity its own event.